MainActivity is hard to read and maintain because it calls helpers and base classes with short names whose meaning is unclear, so nobody can tell what each call does. I want it written against the standard AndroidX, Material and Kotlin library APIs, with behaviour kept the same. There is also a startup problem: a deep link that opens the app is routed before the initial setup has created the tab fragments, so links to the shelf, store or plans may act on fragments that do not exist yet. Links should be handled only once the screens are ready.

Right now the activity extends a base class named `i` and works through calls like `l_2.J` for view lookup, `w_2.j(p0_2.e(this), null, task, 3)` to start coroutines, `n(...)` and `m()` for the toolbar, and an `a_2` transaction with `e`, `g`, `b(new y0_2(5, target))` and `d(false)` to show fragments. Going by the surrounding code, these match well-known APIs: `AppCompatActivity`, `ViewBindings.findChildViewById`, `BuildersKt.launch` on the lifecycle scope, `setSupportActionBar`/`getSupportActionBar`, and a `FragmentTransaction` with add, hide, show and commit. The deep-link parser uses `g_2` with fields `g`/`h`, which act as a pair's first and second, `k_2.j0` as a get-or-null on a list, and `m_2.q0` as a string-to-int-or-null. I'll replace each with its standard counterpart: `Pair`, `CollectionsKt.getOrNull`, `StringsKt.toIntOrNull`, `SharedPreferences`, `ContextCompat.checkSelfPermission`, and `registerForActivityResult` with `RequestPermission` for the notification prompt. The other activities are being moved to the same APIs, so this one should match them.

The real bug is in ordering. `onCreate` launches the setup `ActivityTask` (the one given `state` and 5), which probably assigns `home`, `store` and `shelf` and shows the first tab. Then it calls `handleIntent(getIntent())` straight away. The coroutine has only been started, not finished, so on a cold start the "shelf" branch can reach `shelf.binding` while `shelf` is still null. Also, `showFragment` commits asynchronously, so even a finished setup may not have attached anything yet. So I'll keep the `Job` that `launch` returns and move deep-link routing into `setup.invokeOnCompletion`. There I'll call `getSupportFragmentManager().executePendingTransactions()` and then `handleIntent`.

Completion also fires when the job is cancelled, for example if the activity is destroyed during setup. So I'll guard on `home != null` and skip routing if setup never produced fragments. The lifecycle scope runs on the main dispatcher, so the handler should run on the main thread, which `executePendingTransactions` requires. That is worth confirming, because a completion handler runs on whichever thread completes the job. I considered routing at the end of `ActivityTask` itself, but that couples a general setup task to intent handling. Waiting on the job keeps the routing in the activity.

In `showFragment`, the old code threw an `IllegalStateException` itself when the target was attached to a different FragmentManager, then queued a show op. I believe `FragmentTransaction.show` already makes that same check, so the explicit block can go, but I should confirm this against the fragment library version in use. `add` without the trailing `1` is the standard add. The tags and the hide-current / record-current logic stay as they are. The title is still set before `setLogoVisible`, which clears it on home.

Some callers need a look. `shelf.fetchBooks(true, true)` becomes `shelf.load(true, true)`, so ShelfFragment's method name must match. `ViewUtils` moves to `app.util`. The `MainBinding` field casts stay as they are.

Tests should cover:
- Cold start with a deep link to "shelf" or "store": it lands on the right tab after setup, without a null dereference.
- An http(s) `/app/book/<n>` link opens BookDetailActivity with `book_id`.
- A non-numeric or missing id gives 0, so "book" does nothing and "product" selects the store tab.
- A custom-scheme link with a host routes by host and last path segment.
- A path whose first segment is not "app" is ignored.
- A missing token still redirects to login before anything launches.
- The notification prompt is requested only on API 33+ when the permission is not granted.